The composable content the activities pass to the Compose host is typed through a project-local ComposableFn interface. That duplicates Kotlin's own two-argument function type and keeps the content from working with code that expects a standard Function2. Content should use the standard function type everywhere.

Right now AnaActivity.onCreate reads ContentHolder.content as a ComposableFn and hands it on to the ComposeHost logic. ComposableFn is just our own name for a lambda taking composer and changed, which is what kotlin.jvm.functions.Function2 already is. ComposableBlock implements both it and Function3 through Function5, so the custom interface adds nothing except friction at the boundaries.

I'm dropping ComposableFn in favour of the raw Function2. That means changing ContentHolder.content's declared type, ContentSlot's supertype, ComposableBlock's implements list, and the local variable here, plus swapping the import. A wrapper or adapter would only hide the mismatch. Other users of ComposableFn probably exist and still need a look before the interface can go away. The behaviour of onCreate should not change. It still checks only the first child of the content root and replaces content on an existing ComposeHost. A test should confirm that the main activity still shows its content and that ContentHolder.content is accepted wherever a Function2 is expected.